The JSON adapter for CopyrightInfringement, like its sibling adapters in the data model package, does not compile. Its imports point at short package names that do not resolve, such as moshi.JsonAdapter, collections.EmptySet and jvm.Intrinsics. The adapter should build against the real Moshi and Kotlin runtime classes the project depends on. Then this model can be serialized and deserialized again.

Right now CopyrightInfringementJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from truncated packages. None of these resolve, so the class cannot compile. The right homes are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the reader, writer, adapter and Moshi, and com.squareup.moshi.internal.Util. Once those resolve, a second problem appears. The overrides fromJson and toJson call reader and writer methods that declare IOException, and Moshi's abstract JsonAdapter methods declare it too. The Java overrides therefore need "throws IOException", and java.io.IOException has to be imported.

I prefer declaring the exception over catching and wrapping it inside each method. The declaration matches the base signature and keeps the existing null and required-field errors unchanged. The body logic stays as it is, including the Objects.requireNonNull rejection of a null value in toJson. The same fix applies to the Artist, AlbumFlag, AccountDetails, Composer, Tag and Community adapters, and probably to other adapters in the package. The minimum test is that the module compiles. A round-trip test through a Moshi instance should pin down that a valid CopyrightInfringement survives serialization and that writing null still throws.